Every screen test logs the member in by saving the user id, the token and the login flag by hand, and each one keeps its own private helper for reading a view's text. These copies are duplicated across test classes and can drift apart. The tests should share one way of logging in and one way of reading text, so that each test reads as what it checks.

In CommunityPostTest the @Before method logIn calls Utils.saveUserId, Utils.saveToken and Utils.saveIsLogin with "10001" and "token-10001" and true. The class also carries a private static text(Activity, int) that casts findViewById to a TextView and reads its text. The same block and the same helper appear almost word for word in ButlerTest, MineCertificationTest, MineProfileTest, WalletTest and WalletOrdersTest. I am moving both into the shared base class AppTest. There, logInAs(uid) saves the uid, the token "token-" + uid and the login flag, and text overloads cover an Activity, a View root and an EMMessage.

For this file, logIn becomes logInAs("10001"), and the private text helper goes, so existing calls such as the await on R.id.nameall resolve to the inherited text(Activity, int). The Utils import is no longer used and comes out. The stored values must stay the same: uid "10001" and token "token-10001". The existing tests are the check that login behaves as before.